In UserServiceImpl, the login and register methods name their local UserApi variable mUserApi. That "m" prefix is the project's marker for member fields, as in mJsonRetrofit, so readers mistake a per-call local for shared state. Login also names its Observable loginResponse, which reads like the response itself. Rename these locals to follow the conventions and say what they hold, with no change in behaviour.

Today both login and register create a fresh UserApi proxy from mJsonRetrofit on each call and hold it in a local called mUserApi. The comment in login even says a new proxy is made on every call. The "m" prefix misleads, because in this class it marks fields like mJsonRetrofit. In login the Observable is also named loginResponse. Someone reading the subscribe chain could take it for the LoginResponse passed to the Subscriber. Register already uses registerResponseObservable, so login is the odd one out.

I'll rename the locals in both methods to userApi and rename login's Observable to loginResponseObservable, to match register. I'm not promoting the proxy to a real field. That would change when it gets created, and this task is only about naming. It's purely a rename inside method scope, so the scheduling, the params-map building through Converter, and the callbacks all stay as they are. I need to check that every use of the old names in each method body is updated, including the subscribeOn chain in login. I also need to make sure the new names don't shadow a field. No new test is needed. Any existing login and register tests should pass unchanged, and the build compiling is the real check.